The generated binding classes pull text and click helpers from several packages that disagree with each other: adapters, bindingadapters, callback and bindingcallbacks. There are also two callback shapes, ClickCallback.Listener and callback.OnClickListener.Listener. This makes the bindings inconsistent and hard to maintain. All bindings, ExpandableTitleBinding among them, should set text through the standard androidx data-binding text adapter and use one shared indexed click-callback type. Behaviour must not change: the same text and the same click routing by source id.

Today ExpandableTitleBinding imports adapters.TextBindingAdapter and callback.ClickCallback. It implements ClickCallback.Listener and builds its single title-click callback once in the constructor with source id 1. When the 0x6 dirty bits are set, it pushes the model title through TextBindingAdapter.setText. Other bindings use the same helpers under different packages. PhoneVerificationBinding takes its text adapter from bindingadapters and its clicks from callback.OnClickListener, and ProviderRedirectBinding uses bindingcallbacks.ClickCallback. There is no single contract. I am moving everything to androidx.databinding.adapters.TextViewBindingAdapter for text and to callbacks.IndexedClickListener, with its nested ClickCallback interface, for clicks. This makes the code match across bindings, rather than picking one of the local copies and keeping it.

In this file the change is mechanical. I swap the two imports, switch the implemented interface to IndexedClickListener.ClickCallback, construct IndexedClickListener(this, 1), and call TextViewBindingAdapter.setText. The source id stays 1, so dispatch in _internalCallbackOnClick should still resolve to the title case. I still need to check that the new interface's callback method has the same signature this class implements; otherwise the override breaks. The mCallback25 field type probably has to become IndexedClickListener too. The other bindings need the same edits. A test should bind a model, check that the title text is applied, and check that a title click reaches the model with source id 1.